The application class and the controllers talk through EventBus events whose names say nothing about what they mean. NavigationEvent actually signals that registration has finished, PrivacyEvent is the delayed refresh after registering, ThemeEvent means the app came back to the foreground, and UploadEvent means it went to the background. Other events elsewhere have the same problem. Anyone reading a subscriber has to trace who posts an event to learn what it means, and that invites wiring mistakes. Each event should carry a name that states what happened, with behaviour left exactly as it is.

In the application class, onEvent(NavigationEvent) calls registerConnectivityReceiver, and onEvent(PrivacyEvent) calls updateUserIdentifiers and scheduleGcmJob. onActivityStarted posts a ThemeEvent only when registration is completed, activityCount is 0 and inBackground is true. onActivityStopped decrements activityCount, and when it reaches 0 it sets inBackground and posts an UploadEvent. The logic is fine. The trouble is only naming: none of these names describes the situation that posts the event, and even the comments have to explain what each event stands for.

I would rather rename the classes than add more explanatory comments. EventBus picks subscribers by the parameter type of onEvent, so the type name is the only contract between poster and subscriber. The mapping I use is RegistrationFinishedEvent, DelayedRefreshEvent, ForegroundEvent and BackgroundEvent for this file. In the controllers, FlagEvent becomes ConnectivityEvent with isConnected in place of isFlag, TagEvent becomes MessagesFetchedEvent, SettingsEvent becomes MessagesChangedEvent, ResourceTypeEvent becomes FetchFailedEvent, ErrorEvent becomes PostsFetchedEvent, and LogoutEvent becomes AssignedNameChangedEvent. The comments that mention the old names here need updating too, including the note on why the receiver is registered again later.

The main risk is a subscriber or poster left on an old type. EventBus would then deliver nothing, and no error would show. Removing the old classes turns any missed reference into a compile error, so I probably want them gone rather than left beside the new ones. The same event is handled in several places. RegistrationFinishedEvent goes to both this class and MessageController, DelayedRefreshEvent to this class and PostSyncController, and ForegroundEvent to PostSyncController and probably others, so every file has to move together. The posters outside this file still need a look: the runnable behind the 5 s delayed refresh, the connectivity receiver, and whatever posts the fetch results. Nothing about the counts or conditions should change.

Tests should pin the behaviour down against the new types. The very first activity start posts nothing, because inBackground starts false. A start after the count has fallen to zero posts exactly one ForegroundEvent, and only for a completed registration. Stopping the last activity posts one BackgroundEvent. RegistrationFinishedEvent registers the connectivity receiver. DelayedRefreshEvent still triggers the identifier update and schedules the GCM job.